The cobalt and enderite tool and armor classes store their injected item in a static holder field named `block`, even though it holds an Item. This misleads anyone reading or referencing these holders. The field name should say it is an item, consistently across these item classes.

Right now CobaltSwordItem declares its @ObjectHolder("hardcore:cobalt_sword") field as `public static final Item block = null`. Forge fills it once items are registered. The tier's repair ingredient also reads CobaltIngotItem.block. The name `block` is wrong for an Item holder and invites confusion with real block holders. I want the field called `item` instead. I am renaming the field, not adding a second one, because an alias would keep the misleading name in use.

The rename has to be coordinated. Every reader of these fields must follow. The other cobalt and enderite tool classes change the same way, and the CobaltItem and EnderiteItem armor classes change their repair ingredients to read the ingots' `item`. CobaltIngotItem and EnderiteIngotItem must also expose `item`, since the repair ingredients reference them. Any remaining references to `.block` on these classes, in recipes, procedures or elsewhere, still need a look. The ObjectHolder string and its null-until-registration behaviour stay the same.

A test should check that the project compiles. It should also check that each tool's repair ingredient resolves to the registered ingot after registration.